In personal info, tapping the age field opens a birthday picker that does not start at the user's stored birthday. If the user confirms without touching the wheels, the stored birthday gets overwritten and the shown age changes. The picker should open on the saved date, at least the right year, so that confirming unchanged leaves the age as it was.

The current user's birthday arrives with login as epoch milliseconds, and the age field shows the years since that date. My guess is that the picker behind `age_edit` is seeded from a fixed default or from the current date rather than from `getCurrentUser().getBirthday()`. Pressing `id_ok` then writes back whatever the wheels happen to show. The fix belongs where the popup is built: convert the stored milliseconds to a calendar and preset year, month and day before showing it. Parsing the displayed age text is the wrong source, because an age alone can't recover the year exactly. When the birthday is 0, meaning unset, the existing default should stay. Calendar months are zero-based, so May is 4 when going from millis to the wheels, and the month wheel has to be offset to match. I also need to check that conversion and formatting use the same time zone, so a date near midnight doesn't shift by a day.

The test should pin the round trip. It logs in as a fresh user via `AppRun.meTab`, sets the birthday to 20 May 1988 as login would deliver it, and opens the info screen. It then opens the picker and confirms it untouched through `People.popup()`. Finally it checks that `age_edit` reads `CommonUtils.yearsSince("1988-05-20")`, so the check holds whatever today's date is.